The temporary report XML files have two problems. They are written in the platform's default charset regardless of the encoding their header declares, so accented values such as "città" can come back garbled when the XML is parsed. Also, cleanup never recognises a file's session id, so it cannot reliably delete only the current session's files. I want correctly encoded files, and cleanup that removes the current session's file and old ones while leaving other sessions' files for today alone.

`saveXmltmp` wraps a plain `FileWriter(tmpPath)`, so the bytes follow the JVM default charset. The XML declaration probably says ISO-8859-1, so on a UTF-8 platform accented characters stop matching what parsers expect. I'll pass `StandardCharsets.ISO_8859_1` explicitly rather than change the declared encoding, because that keeps existing stylesheets and consumers as they are. The report `Document` writer has the same default-charset problem and needs the same fix.

The file name is built from the pattern "ddMMyyhmmss". The lowercase `h` is a 1–12 clock hour, so the prefix is 11 or 12 characters wide and repeats between morning and afternoon. The cleanup code then assumes a 13-character prefix and a 3-character suffix when it calls `substring(13, length-3)`. That leaves the dot attached to the id and cuts into the id itself, so `sessId` never matches. Switching to "ddMMyyHHmmss" gives a fixed 12-character, 24-hour prefix, and extraction becomes `substring(12, length-4)` to strip ".xml". The existing `length()>16` guard then means a non-empty id. The test should write a file for one session containing '&' and an accented value, and check that it parses back intact with its stylesheet line. It should then run cleanup and check that it removes that file and an old-dated .xml, but keeps another session's file from today and a .txt file.